When a push message of one category arrives and then another of a different category, both notifications appear, but the earlier one stops working properly. Tapping it should still open the news record it was sent for, and swiping it away should still reach the service that manages notifications. Today the newer notification's actions seem to override the earlier one's. Each notification needs to keep its own tap and dismiss behaviour, whatever arrives after it, so users reach the right content and the app keeps an accurate record of dismissed notifications.

The test helper `receive()` always broadcasts a "news" message targeting news 2 and returns `getAllNotifications().get(0)`. That is fine while only one notification exists, but it cannot cover two categories side by side. The likely cause on the service side is how the content and delete `PendingIntent`s are built. If every notification uses the same request code and intents that compare equal under `filterEquals` (extras are ignored), Android hands back one shared `PendingIntent`. A later notification then overwrites the target extras, or cancels the earlier intent, and the earlier notification opens the wrong record or nothing. I still need to confirm this in the service. The fix I have in mind is to give each category its own request code, probably the same key the notification is posted under. Using `FLAG_CANCEL_CURRENT` would not help, because it would invalidate the older notification outright.

In the test I parameterise `receive` with the category and news id, and keep the no-argument form as "news"/"2" so the existing tests are unchanged. With two notifications live, picking index 0 is ambiguous, so I look the notification up by `pSCategory.hashCode()`. I need to check that this matches the id the service posts with. Messages of the same category should still replace each other. The existing test expecting `number` to be 1 after a dismissal keeps that in view.

The new test receives news 2, then an "events" message for news 1, and asserts there are two notifications. It then fires the earlier content intent and checks the page shows "Éclipse de lune". Finally it sends the earlier delete intent and checks that `GCMManageNotificationsService` is the service that runs.